When the web screen is opened without a channel ID in the intent, the channel ID ends up null. The value the activity already had is lost. A missing intent extra should fall back to that existing value, so callers that omit the channel still get a usable channel.

On a fresh start, the activity reads "WEB_URL" and "WEB_CHANNEL_ID" straight from the intent. It assigns channelId directly, so if a caller leaves out the channel extra, any value channelId held before is overwritten with null. That value probably comes from a field initializer or the base class ActivityBaseBailianWeb, and I still need to confirm which. The saved-instance branch also assigns it directly from the bundle. I am leaving that branch alone, because the state was saved from this activity and should carry the real value.

I plan to use the existing AppInfo.valueOrDefault helper. It should keep the current channelId when the extra is absent, and I need to check how it treats empty strings compared with null. Using the helper keeps the behaviour consistent with the rest of the project and is better than writing a local null check. The url handling does not change. A test should start the activity without "WEB_CHANNEL_ID" and assert that channelId keeps its default. It should also start it with the extra and assert that the extra wins.